OptionalTextContent, the placeholder lambda that TextField always creates, is written against opaque types: it extends m_2 and casts its composer argument to k_2. That makes it hard to read and keeps it out of step with the rest of the UI code, which uses the real Kotlin lambda and Compose runtime types. It should use those types so its purpose is clear.

Today OptionalTextContent extends m_2, implements Function2, and in invoke casts its first argument to k_2. It then runs the usual skip check: when changed & 0xb equals 2 and composer.h() holds, it calls composer.E(); otherwise it draws the text, and a null text draws nothing. The names m_2 and k_2 say nothing about their role. Sibling content lambdas such as ButtonContent, TitleContent and PlaceholderContent are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and TextField's Content signature now takes Composer and Function2 with Unit. This class should match them.

I will only change the superclass and the cast target. The skip condition, the calls to h() and E(), and the null-text behaviour stay as they are. I will leave ow.a0_2 and i2.u_2 alone for now and check them later. Because TextField always builds this lambda, a test should confirm that with a null text it draws nothing and that the skip path is still taken when changed & 0xb is 2.